The novice user frame of the case manager still talks to the framework the old way. It registers its help buttons, reads the version, centres itself, reads the update preferences and sends QUIT through calls that the reworked framework probably no longer provides. It also assumes that the frame's own model is the preferences model. The frame should work against the current framework again and behave exactly as before. That means the same help targets, the same version label, a centred window, the deferred auto-update question with the same defaults, and quitting that still works.

In showWindow the frame registers the hints and manual buttons with IFHelp.registerHelp and builds the version label from getModel().getApplication(). It packs itself and calls centerWindow. It then posts a deferred Runnable that casts getModel() to IFPreferencesModel and reads "updatesautocheckquestion", defaulting to true. If that is set, it shows AutoUpdateCheckDialog with the frame's model. Afterwards it reads "updatesautocheck", defaulting to false, and issues CHECK_UPDATE. quit sends QUIT through getCommandHandler(). All of this rests on the old coupling in which the frame's model is the preferences and also leads to the application. Neighbouring classes such as CaseTreePanel, CaseComparator and AutoUpdateCheckDialog are being moved to the reworked framework API at the same time, so this frame has to follow.

I reach everything through getApplication(). The version comes from getApplication().getApplicationVersion(). Both preference reads go through getApplication().getPreferences(), which takes away the cast that would break once the frame's model stops being an IFPreferencesModel. The dialog gets the preferences through setModel2, because the dialog only needs preferences and not the frame's model. QUIT goes through getApplication().executeCommand. Help uses IFHelp.setButtonHelp with the same "DEFAULT" context and config keys, and centring uses centerOnScreen. I could keep going through getModel() and cast to some new type, but that keeps the fragile assumption that caused the problem.

The order must stay the same: set the label, then pack, then centre. The invokeLater deferral and the two defaults stay as they are, so the question still appears on every start until it is ticked off, and a missing "updatesautocheck" still means no check. CHECK_UPDATE still goes through the frame's own executeCommand. A test should check that the dialog appears when the first preference is absent and not when it is false. It should also check that CHECK_UPDATE fires only when "updatesautocheck" is true after the dialog closes, and that quit reaches the application's QUIT handler.